ComparatorValidator does not build: it imports ComparisonHelper from a `diagnostics` package that has no such class, and it calls `globalEventHandler.getLayoutHelper()` for nothing. The validator should compile and compare a widget's value with another value using the list filter's named comparators.

ComparatorValidator imports `diagnostics.ComparisonHelper`. Its other helpers, NumberUtils2 and DialogHelper, come from `app.diagnostics`. The comparison helper is going to live in `app.diagnostics` as well, holding the ComparatorType enum (with `fromName`/`toName`) and a static `compare`, so the import should point there. During attribute setup there is also a bare `globalEventHandler.getLayoutHelper()` call whose result is thrown away. It does nothing useful and is probably left over. I will drop it rather than try to wire a layout helper in, since nothing after it in that block uses one. I still need to check whether `globalEventHandler` is referenced anywhere else in the class.

Behaviour to keep in mind: `compare` returns false when the comparator or the widget's value is null. For LIKE with a pattern it does a regex match and needs no other value. Otherwise it returns false when the other value is null. EQUALS compares numerically when both sides parse as numbers and ignores case for text. Tests should pin down the null handling, a case-sensitive CASE_EQUALS mismatch, a numeric equality such as "1.0" against "1", and LIKE with a pattern.